The height listener that toggles the drag handle on the automated question view is hard to read and does more work than it needs to. In both branches it looks up the same views by id several times. It repeats the uninitialized-`mView` check by hand, even though the host already provides an accessor. It also sets visibility with a bare numeric literal. I want this callback simplified so each view is resolved once and reused, with named visibility constants. Behaviour must stay exactly the same: handle visibility, touch listener, guideline, scroll locking and web view height.

In `onNewPicture` the listener reads the web view height and compares it with the height of the parent constraint layout. It then takes one of two paths. If the layout is at least as tall as the content and dragging is not yet enabled, it hides the drag handle, moves the guideline and removes the handle's touch listener. That path reads `host.mView` directly, null-checks it by hand and throws through `Intrinsics.throwUninitializedPropertyAccessException`. It then finds `dragQuestionView` again through `host.getMView()` into a second local, `dragQuestionView3`, just to clear its listener. It also hides the handle with `setVisibility(8)`, which is `View.GONE` written as a bare number.

The else path is worse. The handle has already been found, checked and made visible, and then the code looks it up once more through the same hand-rolled null check. It also fetches `parentLayoutAutomatedQuestionView` a second time, even though `constraintLayoutAutomatedQuestionView` already holds it from the height comparison, and fetches the handle a third time as `dragQuestionView2`. Those copies are passed to `DragTouchListener`. At the end, the method finds `questionWebView` by id again to call `setNewHeight`, although a web view reference is already used earlier to measure the height. None of these lookups can return a different view, since they all resolve the same ids against the same root. The cause is duplication, not a logic error.

My plan is to reuse what is already in scope. In the first branch I get the handle through `host.getMView()`, hide it with `View.GONE`, and clear the touch listener on that same reference. In the else branch I drop the extra lookups and build `DragTouchListener` from `constraintLayoutAutomatedQuestionView` and the existing `dragQuestionView`, keeping the scroll view and guideline lookups as they are. At the end I call `setNewHeight` on `questionWebView`. I am choosing `getMView()` over keeping the manual null check. It is probably the host's generated accessor and throws the same uninitialized-property exception, but I still need to confirm that before relying on it. I am leaving the first branch's `findCachedViewById` calls for the guideline and scroll view alone. Mixing that cache with direct lookups is odd, but changing it is out of scope.

Edge cases to watch: I must confirm that `questionWebView` in scope is the same `R.id.questionWebView` instance whose height is read, and that its type has `setNewHeight`, as `WatermarkWebView` does. If the earlier variable is typed as a plain `WebView`, the call will not compile, so I have to check its declaration. Dropping the unused `View mView` local may make the `View` import look unused, but `View.GONE` and `View.VISIBLE` still need it. The `host.dragEnabled` and `host.dragListenerSet` flags and `layoutState.lastHeight` must keep exactly their current write order.

A test should check both branches. When the content fits, the handle is `GONE`, its touch listener is null, the guideline percent equals `baseGuidelinePercent + guidelineMargin`, and scrolling is disabled. When it does not fit, the handle is visible, `dragEnabled` and `dragListenerSet` are true, and a `DragTouchListener` is attached. In both cases the web view's new height equals density times the measured height.